In the retailer list, the KYC button on each row opens the same retailer details screen as the Approve button, with the same extra. Staff therefore cannot reach a retailer's KYC from the list. Tapping KYC should open that retailer's KYC screen, so the retailer's identity documents can be handled straight from the row. Approve should keep opening the retailer's details.

In RetailerAdptr's view holder, the kyc listener builds an Intent for RetailerViewActivity. It puts the row's Datum under the "usr" extra. The approve listener does the same, and a comment even says Approve opens the same screen as the KYC link. So the KYC button is a duplicate of Approve. The fix is to point the kyc listener at the retailer KYC screen, RetailerKYCActivity, and import it. I'm not reusing KYCActivity, because that screen is built around a mechanic id in "m_id" and returns to mechanic details. A retailer needs its own screen, which takes the whole Datum.

I pass the Datum under a new key, "retailer". The receiving activity has to read exactly that key, so I need to check that RetailerKYCActivity calls getSerializableExtra("retailer"). Datum has to stay Serializable for the assignment to compile, and the existing comment covers that. Approve stays as it is, still opening RetailerViewActivity with "usr". I'm rewording its comment, and the class doc, to say what each button now does. The activity probably also needs a manifest entry. One edge case is getAdapterPosition() returning NO_POSITION during a layout change; the code leaves that unguarded, as before. A test should check that clicking KYC starts RetailerKYCActivity carrying that row's Datum under "retailer", and that Approve still starts RetailerViewActivity under "usr".